The import screen and several presenters talk to the background work service through a thin in-house layer whose names don't match each other or the library underneath. The service helper is called Page2, and callbacks appear as PageLoadCallback or DataCallback with an ErrorInfo error type. The same operation is spelled attach, start, enqueue, executeTask, subscribe, attachCallback or addListener depending on the file. I want these callers to use the RoboSpice request and listener API directly, with one consistent vocabulary, so the code is easier to read and matches the library's documentation.

Right now ImportActivity holds a Page2 built around WorkService. It calls attach(this) in onStart and detach() in onStop. In startImport it either runs the pending importTask with start(importTask, importTask.getUris(), -1L, this) or calls subscribe for a DocCreationData[] result keyed by the intent's data URI. Failures come back through onError(ErrorInfo), and the ReviewFailureException check reads getCause() on that object. The other presenters follow the same pattern, but each uses a different verb for "run this" and "reattach to a pending result".

The cause is that the wrapper only renames the library's concepts, and it does so unevenly. I'll drop it for these callers. ImportActivity will implement RequestListener, own a SpiceManager, and map the calls onto it: start/shouldStop for the lifecycle, execute for running a task, addListenerIfPending for reattaching by key, and onRequestFailure(SpiceException) for errors. I'm not adding a new, better-named adapter in the middle. That would leave two vocabularies, and the library API already states the semantics clearly, especially "if pending" for the reattach case. The onStart/onStop pairing stays as it is, so the manager is bound only while the activity is started.

Edge cases: the error handler reads getCause() on the exception, and that must still surface ReviewFailureException. Otherwise the path that sends an empty document list silently becomes the no-list path. The reattach key is still getIntent().getData() here and the task tags elsewhere. Those keys have to match exactly what execute is called with, or results never arrive. The success callback in ImportActivity probably also needs renaming to onRequestSuccess to satisfy the interface, and I need to check that. The same goes for PreviewPresenter's listeners, which still use onData.

The other users have to move in the same step: BaseDocumentPresenter, PreviewPresenter, CreateFolderPresenter and UploadMyEmailPresenter. BaseDocumentPresenter also switches its cache and preference lookups to the component parser and getDefaultPreferences. Any remaining implementers of the old callback types need a look too. A test should check three things: an import that fails with ReviewFailureException still reports the error flag plus an empty list; other failures report only the error; and a result finished while the activity was stopped is delivered after restart through addListenerIfPending.